The screen tests for the coupon and member screens each carry their own copy of the same setup. Every class starts the stub API server itself. In teardown, every class uses reflection to reset the image loader's ViewTarget "isTagUsedAtLeastOnce" flag, and the two classes do the two teardown steps in opposite order. Every test also spells out its own poll loop that idles the main looper and sleeps until data arrives. This duplication is noisy, easy to get wrong and hard to change in one place. These tests should share that setup, reset and waiting behaviour, and each test should only state what it is waiting for.

Right now CouponFragmentTest and MemberIdFragmentTest both call ApiServer.start(ApiServer.PORT) in setUp. In tearDown they stop the server and flip Glide's private static ViewTarget.isTagUsedAtLeastOnce back to false through reflection. A comment explains why: App.onCreate sets the image loader's tag id, and that call is refused once an image has loaded. The two classes do these steps in different orders. On top of that, each waiting test has a loop of up to 200 rounds. Each round checks a condition, idles the main looper and sleeps 50 ms. The coupon list test also re-measures and re-lays out the RecyclerView on every round.

My plan is to move all of this into one shared test helper that both classes use. It needs a server start, a stop that takes the server, and a wait that accepts a condition. The reflection hack then lives in one place with its explanation. A per-class base class is another option, but a plain static helper fits the lambda-based waits better and leaves the test classes unchanged in shape.

The wait helper has to keep today's behaviour. It should idle the main looper before each check, so work posted by the network callbacks runs. It should keep the 200 × 50 ms bound for now. It must take a condition that can have side effects, because the coupon list check does measure and layout inside it and only then reads getChildCount. Whether the helper should fail on timeout or just return is a judgement call. Today the loops fall through and let the next assertion fail, so I'll probably keep that so failures still point at the real assertion. The stop helper should still run the reflection reset if stopping the server throws, or one failure could break every later test that loads images. That lets tearDown drop its "throws Exception".

Both files lose the Field and ViewTarget imports. The Looper and shadowOf imports stay in the coupon test because it still idles after the click. In the member test I still need to check whether they are used anywhere else. The existing assertions stay the same and serve as the test for the refactor: 1550 points, 5 history items, 2 expiry items, the coupon title and the started activity class.